Two things go wrong in audio playback. First, when a page sends a track list with one reader entry for the whole audiobook, moving to a later chapter should keep showing that reader instead of failing. A chapter whose server sends no content length must still be downloaded in full and played. Second, when one track in a playlist cannot be loaded, the player should not be left stuck: skipping on to a working track must play it normally. Listeners should be able to keep going past a bad chapter or an unusual book setup.

When the track changes in AudioPlayer and the content is a reading with a non-empty readers map, the reader name is looked up with list[currentIdx]. A page may name only one reader for the whole book, so the list can be shorter than the list of URLs. In that case currentIdx runs past the end on the second chapter. doReplaceList already clamps to the last entry, so the same clamp belongs here, using Math.min of currentIdx and list.length - 1. That is better than guarding with a length check and leaving reader unchanged, because a single reader entry is meant to apply to every chapter, and the clamp matches what the page already gets from a replaced list.

In MediaPlayerService, a failure while preparing a track falls into a catch that only logs. The session state and the player are left as they were. The next play only re-prepares when the state is STATE_NONE, so a failed track can leave the player unable to start anything else. My fix is to reset the player and publish STATE_NONE in that catch, so it looks like it did before the first play. The fresh-start branch should also cover a null mediaPlayer and call initializePlayer, because a failed play can leave the player released. While here, onDestroy should release the player, since stop() only resets it. I still need to look at which path nulls the player on the first failed playList.

In the existing chapter-download test, I will have the fake server answer c2.mp3 with a zero length, which means chunked with no declared size. I will check that the file on disk holds the whole body. That pins the downloader against responses with no length; I should check that it does not rely on a declared size. In the same test, I will send a ReplaceList whose Readers map has only "p1" for two URLs. Once c2 plays, AudioPlayer.reader must be "Lectora".

For the failure case, I will register an IOException for bad.mp3 with the shadow media player and start a playList on it. I will assert that service.mediaPlayer is null afterwards. Then I send a PlayList of a.mp3 and bad.mp3 and check that a.mp3 is STARTED. I call Next once, which lands on the bad track. I call Next again, which wraps around, and assert that a.mp3 is STARTED again. That shows the failure left the player able to play.